With tablet mode turned on in Settings, the fisheye controls on the live view do not work properly. When a fisheye channel (J36) is playing and the fisheye toolbar item is tapped, the 180/360/wide-angle/PTZ buttons should appear in the tablet frame beside the play windows. Tapping 180 should switch the view and leave that button marked as selected. A phone held sideways should keep using its landscape buttons. Tablet users currently cannot use the fisheye views reliably, and a test should guard this behaviour.

In FisheyeController the two conditions are crossed. The constructor binds fisheyeFrame to host.getTabletFisheyeFrame(), and its landscape-id buttons to the click listener, only when the network state reports isLandscape(). But setButton180Selected, setButton360Selected, setWideAngleSelected, setPtzSelected and setControlsVisible branch on isTablet(). So in tablet mode the tablet frame probably never gets wired. Visibility and selection then go to the landscape toolbar buttons instead of the frame the user actually sees. A phone held sideways gets the opposite mismatch.

The fix swaps the two checks. The tablet frame is chosen when isTablet(). The selection and visibility helpers use isLandscape() to decide whether the sideways-phone landscape buttons are the live ones; otherwise the frame's own buttons are used, which in tablet mode is the tablet frame. I could instead add a separate tablet branch to each helper. But the tablet frame already reuses the landscape ids so the same onClick cases match, so swapping the conditions keeps one code path. I'll update the comments on setButton180Selected and setControlsVisible so they describe the new rule. The other button is still always cleared.

For the test, I need a way to enter tablet mode the way the settings page does: store the value 0 through SettingsManager and call loadOrientation(). The previous stored value has to be remembered and restored in the @After. Restoring must happen after the screen has closed, so the close runs in the same mode the test used, just as windowMode is handled. The test starts channel 2 and waits for PLAYING, then taps FISHEYE. It then checks that the tablet frame's 180 button is shown, clicks it, and asserts that is180ModeActive() is true and that this same button is selected.